Reads and writes of the "driving" and "key_driving" values (user id, token, consent flags, push id) go through several differently imported PrefsHelper classes with mismatched access styles across view models and screens. They should all use one shared storage entry point so stored values stay consistent and the code compiles against a single API.

In this view model, fetchCount reads the user id through PrefsHelper.INSTANCE.getPrefs("driving").getString("user_id"), using the import from storage.PrefsHelper. Other screens import PrefsHelper from storage, prefs or k7 and call it as instance, getInstance(), prefs(...) or straight off the class. Those are probably separate or renamed helpers, which makes it hard to tell whether every caller reads the same store. I am moving every caller onto app.storage.StorageRegistry with getStorage(name). I am not choosing one of the existing PrefsHelper variants because none of them is used the same way everywhere.

Here I am swapping the import and reading through StorageRegistry.instance.getStorage("driving"). The key stays "user_id", and the `?: ""` fallback stays too, so a missing id is still sent as an empty string in the month/year/userId body. The other callers still need a check that their key names and store names come through unchanged. One thing I still have to confirm is that StorageRegistry can be reached both through `.instance` and directly, since the call sites use both forms. A test should check that a stored "user_id" shows up in the request body and that an absent one becomes "".